Two tests in the core test class are unreliable. The PIN-lock test assumes the device has no biometric sensor, but Robolectric's default device reports one, so the biometric option can appear and get in the way of checking the keypad. The biometric test's way of turning the sensor on is fragile. Separately, the large-picture PDF test calls the PDF generator straight from the test thread and can hang or misbehave. I want each test to set the sensor state it depends on, and the PDF test to finish reliably, so the suite passes consistently.

`biometricPromptOpensTheLibraryWhereTheDeviceHasASensor` turns the sensor on with `shadowOf(app.getSystemService(BiometricManager::class.java)).setCanAuthenticate(true)`. `appLockOpensTheLibraryOnlyWithTheRightPin` sets nothing. It builds a locked splash and drives the keypad through `keypadinclude` and `keypadHolder`. Robolectric's default device reports a biometric sensor, so the PIN test really runs with biometrics available. The splash then probably shows `useBiometric` and may offer the prompt, which is not the pure PIN path the test claims to cover.

I'll add one small helper, `sensor(present)`, that gets the `ShadowBiometricManager` through `Shadow.extract` and calls `setCanAuthenticate(present)`. I prefer `Shadow.extract` over the `shadowOf` overload because it names the shadow type explicitly and doesn't depend on `Shadows` having an overload for `BiometricManager`. The PIN test calls `sensor(false)` before building the splash, and the biometric test calls `sensor(true)`. Both tests then state their precondition in one place. The sensor state has to be set before `lockedSplash()`, because the activity probably reads it while it sets up the lock screen.

The large-picture test currently calls `a.generatePDFinHaru(...)` directly on the test thread, which is Robolectric's main thread. The generator probably expects to run off the main thread, for example by posting progress to the main looper or waiting on it, so the call can stall. I'll run it on a plain `Thread`, write the path into a captured `var pdf`, and wait with the existing `waitFor { !worker.isAlive }` helper. That helper probably idles the looper while it polls, so any work posted to the main thread still gets done. The checks that follow still load the generated document with PDFBox and inspect the first page's resources. The tests should pin down that the keypad alone opens the library when there is no sensor, that the biometric button is visible when a sensor is present, and that the big JPEG still produces a readable PDF.